Item holders in the multi-type list adapter have two gaps today. They don't get the page (fragment) they live in unless a caller happens to store it under the exact key the holders read. They also get no one-time setup hook when their item view is first created.

Callers wire up tags and listeners under several method names, but only two of those names exist on the adapter. Code that uses the others doesn't compile.

Wanted: holders reliably find their page, get a one-time setup call per created view, and all those calling styles work.

Right now `setTag` just puts the key/value into `tags`, and `addClickListener` forwards to it. `onCreateViewHolder` looks up the `BaseItemHolder` for the view type and returns whatever its `onCreateViewHolder(parent)` gives back. It never hands the holder the tags and never runs any per-view setup. So a holder that wants its fragment, or a listener, has nothing to read it from at creation time. It probably only sees the tags later, if anywhere. `BaseItemHolder` already turns a fragment into `_mFragment` when it is a `BaseFragment`, and it now has an empty `initView(View)` meant to run after tags are set.

My plan is to keep the tags map as the single channel. When a `BaseFragment` is stored under any key, I also mirror it under `R.id.tag_fragment`, which is where holders look, so callers don't need to know that key. In `onCreateViewHolder` I take the created holder, call `initViewHolder(holder, tags)`, and then `initView(holder.itemView)`, in that order so setup code can already see its tags. The extra entry points (`setClickListener`, `addOnClickListener`, `addChildClickListener`, `bindClick`, `bindItemClick`, `setEmptyView`, `into`) all just delegate to `setTag`. I'm not adding separate storage for them; one tag path keeps behaviour identical whatever name the caller uses.

Edge cases: the placeholder frame branch returns early and should not go through holder init. Storing a fragment twice is harmless. I still need to confirm that `initViewHolder` exists on `BaseItemHolder` with that signature. Tests should pin that a fragment set under an arbitrary key appears under `R.id.tag_fragment`, and that `initView` runs once per created view, after the tags are applied.